Editing, flagging or unflagging a message succeeds on the server, but the local cache never picks up the returned message. Observers keep showing the old text, tags, mentions or flag state until something else refreshes the message. The repository should save the server's response before these calls report completion, so local state matches the server. This file also no longer matches the current message-paging pager creator and the message entity's accessors, and it needs to build against both again.

In updateMessage, flagMessage and unflagMessage, the remote Single is mapped through MessageQueryPersister()::persist and then passed to ignoreElement(). If persist returns a Completable, which the comments about saving the returned message suggest, then map only builds that Completable and wraps it. ignoreElement then throws it away without subscribing, so no write ever happens. The caller sees success while the cache stays stale. That matches the symptom that edits and flag toggles do not show up through the cache observers.

The fix is to chain the persist step with flatMapCompletable, so the returned Completable is subscribed and completion waits for the write to finish. I prefer this to subscribing inside map, which would fire and forget and hide errors. One behaviour changes: if persisting fails, these calls now return an error, where before they reported success. I think that is correct, because "done" should mean the local state follows the server.

Two compile issues need fixing at the same time. DynamicQueryStreamPagerCreator now names its constructor parameters pagingConfig, mediator, pagingSourceFactory and mapper, so the named arguments in the paging setup must use those names. The entity's data type is read through getDataType(), as the message model mapper does, so the file-upload branch that chooses between "image" and the video and audio api keys must call that too.

Tests should check that after updateMessage completes, the locally stored message has the server's data, tags and mentionees. They should check that flag and unflag leave the local flag state equal to what the server returned. They should also check that a failing persist makes the returned Completable fail rather than complete.